The code has many explicit casts on values that already come from generically typed collections and getters, such as table lookups, enumerations and list elements. These casts add noise and compiler or IDE warnings. They should be cleaned out across the codebase without changing behaviour, so the typed sources speak for themselves.

In FormSynchronizerTask, the lookup loop casts `lookupTables.get(key)` to `String []`, and the dispatch-list path casts `getNewRecord(false).get(1)` to `ArrayList<String[]>`. The same thing happens elsewhere: `(String)` on `fieldList.get`, `(FormIndex)` on `mQuestionFormIndexList.get`, `(String)` on `Enumeration<String>.nextElement()`, and so on. Where the receiver's generic type already yields that type, the cast is redundant. It gives the same result at runtime and only clutters the code.

I drop each cast only where the declared type guarantees the result. That means `lookupTables` must be parameterised with `String[]` values. I also still need to confirm that `getNewRecord` returns a list whose element type is `ArrayList<String[]>`; if it does not, removing that cast will not compile. Raw-typed spots, such as the raw `Iterator` in SearchActivity whose `(String) it.next()` I keep, stay as they are. The compile itself is the main test. Behaviour should not change, so the existing sync and lookup flows only need a regression check.